In the doctor detail screen, the parsed attitude value is held in a local named `goodNumber2`. The name says nothing about what the value means. It feeds both the attitude count and the "好评率" percentage label. Give it a clear name so the code is easier to read, with no change to what users see.

Right now the doctor's attitude string comes from `getYsattitude()`, or "0" when that is null. It is parsed with `Integer.parseInt` into `goodNumber2`. That int is shown in `goodTV2` and later used in the "好评率：…%" text. The name `goodNumber2` only tells me it is the second form of `goodNumber`. It does not say that it is the good-review rate. I want to rename it to `goodRate` and update its two uses. Both are in the same method, so nothing outside it needs to change.

This is only a rename, and behaviour stays the same. A non-numeric value still throws from `parseInt`, and the outer catch still ends the method. I am not changing that here. A test should check that the attitude text and the rate label still show the same value as before, for example "0" and "好评率：0%" when the attitude is null.